Many UI tests open a visit in the same way: click 'Wizyty', click 'Wizyta', swipe the list, search for the '<customer> <date>' row, then click it. Some tests do the swipe and some do not, depending on whether the row happened to be visible for them. This is brittle. The quick-search box only appears once the list holds enough visits, and a shorter list may hide the row below the fold. Picking a visit should be one shared step that works whatever the list's length, so tests stop breaking when fixture data grows or shrinks.

Right now every test in VisitExecutionTest that opens a visit repeats four commands after 'click Wizyty'. They are 'click Wizyta', a fixed swipe 640,600 through 640,200, 'search <row>' and 'click <row>'. The same sequence, with or without the swipe, is copied into LocationChecksTest, VisitHoursTest, VisitsTest, VisitReviewTest, AuditVisitsTest and VisitTasksTest. The swipe is there because in some setups the row sits at the end of a list too short to offer quick-search. Elsewhere the search alone finds it. Whether a test swipes reflects the data it happened to run against, not any rule.

The cause is that the 'Wizyta' list behaves in two ways. From 20 visits on it shows a quick-search box, which narrows the list to the row. Below that there is no box, and the row may simply be out of sight until the list is scrolled. A hard-coded swipe in one test and none in another will break as soon as the number of visits in the store crosses that line.

I want one protected helper, chooseVisit(row), in AreaTest, since all these classes extend it. It clicks 'Wizyta' and issues 'search ' + row. It then checks with _host.until(row, 0) whether the row is already on screen, swipes only if it is not, and finally clicks the row. Checking first and swiping only when needed covers both list shapes. A swipe on a long, filtered list could push the row away, and skipping it on a short list could leave the row hidden. I keep the same swipe coordinates the tests already use. I use a zero timeout so the check costs nothing when the row is present. Making the helper stateless about 'Wizyty' lets callers keep that click themselves. In VisitsTest, startVisit and startFromCard are called while already in the area's window, so folding 'Wizyty' into the helper would be wrong there.

Edge cases: the search on a short list with no box is probably harmless, since the tests already issue it there. A single swipe is assumed to be enough to reach the end, as before. If the row still is not visible, the click fails as it would today, which is the right signal. Every caller across the listed test classes switches to chooseVisit. VisitHoursTest's openVisit becomes two lines: 'click Wizyty' and a call to it. The VisitTasksTest comment about scrolling to the end no longer holds and should lose that clause.

No new test is needed for the helper itself. The existing scenarios in VisitExecutionTest and the rest pin its behaviour down: each must still reach the expected screen ('Cele planowane *', '1. Cele i ustalenia', 'Sprzedaż w miesiącu' and so on) after picking its visit, whichever list length the fixture produces.